On a phone set to a comma-decimal language such as German, making a slideshow can fail whenever the frame rate is not a whole number. For example, 0.8 seconds per slide gives 3.75 frames a second, and the encoder cannot read that rate when it is written with a comma. The sizes in the list of saved videos also lose their decimals in such locales. Videos should render and sizes should read correctly whatever the device language. When a render stage fails, such as a picked song that has since been deleted or a storage folder that cannot be created, the progress screen should close without opening the video viewer.

CreateVideoService works out the input frame rate as the number of frame files divided by the image duration times the number of selected images. It turns that float into text with a DecimalFormat of "##.##" and hands the text to ffmpeg. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 3.75 comes out as "3,75", and ffmpeg probably will not take that as a rate, so the first stage fails. CreationActivity.roundTwoDecimals has the same cause. It formats with "#.##" and parses the result back with Double.valueOf. A comma there throws NumberFormatException, the method returns 1.0, and the listed sizes come out wrong.

I want to keep the existing patterns and give each DecimalFormat US symbols. That keeps the at-most-two-decimals behaviour the comments describe, while the separator is always a dot. Switching to String.format with a fixed precision would change the output for whole rates: "10" would become "10.00". Setting the default locale inside the app would affect every other screen. The comments in both places should say that the dot no longer depends on the device locale.

In the service test, I need a render whose rate is fractional. With six frames over two slides of 0.8 seconds, the rate is 3.75. I set the default locale to Germany and restore the old one in a finally block so other tests are not affected. Then I render and check that the probed duration is about 1.6 seconds, within 0.1. Preparing a render takes several steps: the music player path, the snapshot bitmap, the frames and the completion flag. Since the failure tests need the same setup, I'm pulling it into a readyToRender helper that takes a song file. I'm also adding a song() helper that generates a three-second sine tone.

For the failure cases, the render helper currently throws an AssertionError whenever no viewer intent shows up. It should still return the viewer intent when one appears. If the progress activity is finishing without one, it should return null, so a test can assert that the screen closed with no video. The first failure case points the music at a file that does not exist. The second puts an empty file named Movies where the storage folder's parent should be, so the PicShow directory cannot be made at the watermark stage. I still need to check whether the service already reports these failures back so that the progress screen finishes. If it doesn't, it needs to, and the helper would otherwise keep looping until it throws.

There are related spots elsewhere. The viewer lists its temp folder, and listFiles returns null when a file sits in that folder's place. I'll want a test showing the viewer still opens in that case, and probably a null guard. For CreationActivity, a German-locale test should pin the row texts, such as "2.0KB" and "1.5KB", so a comma or a 1.0 fallback would show up.